The planning needs a counters screen. For the year shown, it lists how many days of each day code every agent has, and it can export the result to PDF. That screen should own the name `PlanningViewModel` and the planning-level state. Today that name belongs to the view model behind the day-type screen (catalog, creation sheet, selection banner), and that view model's state type doesn't match what the screen reads. The day-type screen must keep behaving exactly as it does now, while the counters screen gets its own view model and state, kept separate from it.

Today `DayTypeScreen` takes a `PlanningViewModel`. When none is passed, it creates one through `ViewModels.rememberViewModel` with `PlanningViewModel.class`. It reads `viewModel.getUiState()` into a local typed `DayTypeUiState`. Every callback it hands down is a remembered function reference whose owner class is `PlanningViewModel.class`: `attach`, `openCreate`, `closeCatalog`, `updateCode`, `updateLabel`, `updateColor`, `updateColorBg`, `saveNew` and `closeCreate`. Each is rebuilt only when `changedInstance(viewModel)` reports a different instance. The view model itself stores a `PlanningUiState` built with six fields, and its `uiState`/`setUiState` use that type. The screen's local already says `DayTypeUiState`, so the screen and the view model disagree about what the state is called.

The need comes from the counters screen. Its state has different fields: loading, error, the planning data, the shown year, per-agent counts, and export progress, URI and error. It is driven by operations like `shiftYear` and read through `getState()`. The natural home for that is a view model called `PlanningViewModel` with a state called `PlanningUiState`. Both names are currently occupied by the day-type logic.

I could bolt the counters onto the existing view model. That would mix two unrelated screens' state into one object, and every copy mask would have to grow. I could instead give the counters a new name and leave the day-type one alone. That would keep the misleading name on something that only manages day types, and the screen's `DayTypeUiState` mismatch would persist. I'd rather rename the day-type view model to `PlanningDayTypesViewModel` and have it hold `DayTypeUiState`, with the same six constructor arguments. That frees both names for the counters screen.

In this file the change is mechanical. The parameter type, the class passed to `rememberViewModel`, the cast of its result, and the owner class on each of the nine function references all switch to the new class. The arities, method names, signatures and the trailing dispatch numbers stay as they are, so the references still route to the same cases. `rememberViewModel` is called with a null key. It probably falls back to a class-based key, so the two screens sharing a back-stack entry would now get distinct instances rather than colliding on one class. That is worth confirming. The `changedInstance` checks keep the callbacks stable across recompositions, since only the type changes, not the identity logic.

Elsewhere, `StateUpdateContinuation` casts its receiver in cases 13 and 14 and calls `PlanningUiState.copy$default`. Those casts must move to the new view model and to `DayTypeUiState.copy$default`, with masks 55 and 47 left as they are so the same fields are kept. `BoundFunctionReference` probably needs the same treatment for its cases. Whatever factory or navigation code constructs the day-type view model still needs a look. The view model still requires `planningId` from the saved state.

A test should pin the new counters view model against a mocked `/quamerio/api/plannings/7/data` response. Agent 11 runs a two-day M/R cycle from 2024-01-01 with the first day overridden to CA. Over 2024, a leap year counted through 31 December, that agent gets CA 1, M 182 and R 183. Agent 12 runs nights from 2024-07-01, so it gets 182 empty codes and N 184. The test should also check that loading clears, that the year starts at the current one, and that a year after the current one gives each agent an empty map. The day-type screen's existing behaviour should stay covered, so I can see the rename changed nothing there.